The test reaches the event dispatcher for the host's React context through `com.facebook.react.uimanager.Q_2`. That name is unclear and matches nothing else a reader would recognize. The test should instead use the React Native uimanager helper under its readable name, `UIManagerHelper`, consistent with the other files that send or listen for events.

In `jsEvents()`, the test calls `Q_2.f(host.currentReactContext!!)` and attaches a listener that collects every `NitroViewProps.CallbackEvent` sent to JavaScript. The unclear name `Q_2` is the only problem. The same class is being renamed everywhere to `UIManagerHelper`: other tests, `LinkSpan`, `Holder`, `NavigationStateEmitter` and the dispatcher code. Its surface-id accessor `i` becomes `getSurfaceId` in those files. The dispatcher accessor keeps the name `f` in every one of them that calls it, so I keep calling `f` here rather than guess a clearer name. Keeping the old import in this one file would break the build once the class is renamed.

The fix is only the import and the call site. The listener body, its `CallbackEvent` filter and the `ArrayList` it fills stay exactly as they are. Nothing new needs testing. The existing `CherryViewsTest` cases that read `jsEvents()` should still compile and collect the same callback events as before.